Downloading an image leaks network streams: the stream opened for the download is never closed, and any stream opened while decoding is left open as well. Those connections should be released once the bitmap is built or decoding fails. Also, saving a bitmap to the photo gallery ignores the caller's name and stores every image under the same title. The image should use the name passed in.

Today the download method gets a stream from getStreamFromNetwork and hands it to parseNetWorkStreamToBitmap, and nothing ever closes it. The stream may be null, which already ends in a null Bitmap. The parser does a bounds-only first pass and then a second decodeStream call on imageStream. Between the two passes it probably assigns imageStream a new stream, since a bounds pass consumes the first one. If so, that new stream is never closed either. Separately, saveBitmapToPhoto hard-codes the title "temp" and ignores its name parameter.

I want each stream closed by whoever opened it. The downloader closes the stream it got in a finally block, guarded against null. Inside the parser I keep a reference to the incoming stream and, in a finally, close imageStream only when it is not null and no longer that original. That avoids closing the caller's stream twice and never touches one the parser did not open. Errors on close are swallowed, because decode failures already return null and a failed close should not change that. For saveBitmapToPhoto I pass name as the title. Tests should check that the downloaded stream is closed on both a successful and a failed decode, that a null stream still gives null without throwing, and that the saved image carries the given name.